The guess screens fall apart after a rotation or other activity recreation. On the guess center screen, after switching to the second tab and rotating, switching back to the first tab stacks new fragments on top of the restored ones instead of reusing them, so the container holds extra fragments and the wrong one may show. On the bet content screen, the title and bet id are lost after recreation. Both screens should keep their state across recreation, and tests should cover this.

Right now GuessCenterActivity only builds tab fragments when savedInstanceState is null. After recreation the fragment manager brings back the old fragments, but the centerFragment and rankFragment fields start as null and the selected tab resets. So the next tab switch calls createTabFragment again and adds fresh instances next to the restored ones. GuessCenterContentActivity has a similar problem: it reads betId and title from the intent and calls setTitle only on first creation. After a rotation the title is empty and betId stays at its default.

In the center activity, I'll give each tab fragment a tag built from its tabType when it is added. On recreation I'll look the fragments up again by those tags and restore selectedViewId and tabType from a bundle that onSaveInstanceState writes. Another option is to clear the container and rebuild everything, but that throws away the restored fragments' state and repeats their loading. Reusing them by tag is simpler and matches what the fragment manager already does. For the content activity, the intent extras are still present after recreation, so I'll read them every time and keep only the fragment transaction behind the null check. There's no need to save them in the bundle.

The test should open the center, pick row 1 from the title popup, recreate through an ActivityController, then pick row 0. Afterwards the container should hold exactly 2 children, with the first VISIBLE and the second GONE. That catches both duplicated fragments and a wrong selection. For the content screen, I'll recreate it and check that the title still reads the bet question.